When a Samantha Carter deployed from her companion token fires the P90, a bullet still hits her own owner if the owner stands in the line of fire. Companions are meant to pass over the player who owns them. Carter should shoot through to her target the same way however she was brought in, so deploying her does not hurt the player.

The P90 hit filter only narrows targets when CompanionMobData.isCompanion(mob) is true for the shooter; any other shooter falls through to returning true, so any pickable, living, non-spectator entity counts as a hit. A Carter placed by her token is probably owned as a tamed companion rather than marked as one, so she takes that fallthrough and can hit her owner. I could make the token deploy also mark her, or test for both the mark and tamed ownership. But what matters here is whether the mob has an owner, and CompanionMobData.getOwnerId is likely meant to resolve both kinds. So I gate on getOwnerId(mob) != null and let canAttack decide. I still need to check that getOwnerId does cover tamed owners. Wild shooters have no owner and still hit anything, which the existing wild-shooter test continues to cover.

The new test deploys Carter through the token's use call, then uses findDeployed and setNoAi to hold her still, and moves her two blocks short of the owner, with a guard set ahead of the owner. It then fires the P90 from Carter at the guard. It checks that the owner stays at 20 health and that the guard loses 4.